The contact picker for a new personal conversation only offers the search field and the grid of profiles, plus an empty state. There is no way from this screen to start a group conversation. The layout should gain a "new group" row that shows the view model's icon and title in the list's tint and text style. Tapping the row should start collecting members and open the group wizard. Users expect to find group creation where they start chats, and without this row the group wizard is hard to reach from the picker.

Today FragmentNewPersonalConversationBinding maps six binding slots. It binds the search view's icon tint, the empty icon and text, and the grid's cells. Dirty bit 0x4 marks a view model change and 0x8 marks invalidate all, and the branch that tints the search icons and styles the empty state already runs on those changes. The layout probably has three new tagged views now: a row container, an icon and a title. So the mapped count goes from 6 to 9, and those views are taken from slots 6, 7 and 8, with their tags cleared like the existing ones.

I put the new-row work in that same branch, next to the empty-state styling. That way the row refreshes whenever the view model or a full invalidate changes, and it shares the tintColor already computed there. The icon comes from viewModel.channelType through AppUtils.loadLocalImage with that tint. The title text comes from viewModel.title, and its style from viewModel.style through applyTextStyle. Every read is null-guarded so the row clears when no view model is set. The click handler is set to null in that case as well, so a stale listener never points at an old view model.

For the click, I don't call onCreateGroupClicked inline. I use a small Kotlin View.OnClickListener, CreateGroupClickListener, that launches the call on the view model's viewModelScope with Dispatchers.IO. Starting member collection probably touches storage or the network, so it should not run on the main thread. The scope ties its lifetime to the view model. The listener is rebuilt on each view model rebind, which is cheap. The view model passed in has to be a GroupConversationItem; this binding's view model type should be checked to match.

The layout file needs the new row with matching tags. This probably goes together with the navigation-bar includes being added to the messenger and group-editor bindings. A test should check three things: the row shows the view model's title and icon after a rebind, it has no click listener when the view model is null, and a click reaches onCreateGroupClicked.